Several test classes send synthetic touches by calling a static helper that lives inside the splash and tutorial test. The ring test and the set-alarm test both reach into that unrelated class just to press and release a view. This couples otherwise independent tests to one particular test class and makes the helper hard to find. The touch helper should be shared test infrastructure that every test can use directly. The events sent, and the behaviour of every test, should stay exactly the same.

Right now SplashAndTutorialTest declares a package-private static touch(View, int). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent obtained with that time as both down time and event time, the given action, coordinates 10,10 and meta state 0. RingTest calls it as SplashAndTutorialTest.touch in holdToTheEnd, in the tap-and-hold test, and in the short press-then-release test. SetAlarmTest calls it the same way in dragMinutesTo. Every one of these tests already extends AppTestBase, so that base class is the obvious owner. I could instead add a separate utility class, but tests call idle and start unqualified already, and putting touch beside them keeps the call sites uniform.

I'll move the method verbatim into AppTestBase as protected static, with the SystemClock, MotionEvent and View imports it needs. Then I'll delete it from SplashAndTutorialTest and drop that file's now-unused SystemClock import. Inside SplashAndTutorialTest the existing unqualified touch calls then resolve to the inherited method. The call sites in RingTest and SetAlarmTest become plain touch(...). While I'm in SplashAndTutorialTest, I'll replace its private shadowOf(Activity) wrapper with a static import of Shadows.shadowOf, which also frees the Activity import. I should check that nothing else in that file still uses Activity.

No behaviour should change, because the event construction stays identical. I need to confirm that no other test class calls SplashAndTutorialTest.touch before removing it, or the build breaks. Verification is simply that the ring, set-alarm and splash tests compile and still pass. That includes the progress-at-100 assertion after the short hold and the switch to TapToSnoozeFragment after a full hold.